ProductCardUpdate, the restart call for ProductCard, stores its shape parameter as an unclear type, q0.y_2. The card actually uses that value as a border stroke, so the field and constructor should take Compose's BorderStroke. This keeps it consistent with ProductCard and ProductCardContent2 and makes the code readable.

ProductCardUpdate keeps the arguments needed to re-invoke ProductCard: modifier, text, shape, onClick, content, and the changed/default bit masks. Its $shape field and constructor parameter are typed as q0.y_2, which says nothing about what the value is. ProductCardContent2 says an active card swaps $shape for a thick border in the borderSelected colour. So the value is plainly a border stroke, and the matching type is androidx.compose.foundation.BorderStroke.

I'll change only the field type and the constructor parameter type here and keep the $shape name. Renaming it would spread churn across every caller for no gain. The restart class has to agree exactly with ProductCard's signature and with ProductCardContent2, so all three move to BorderStroke together. ToolbarContentCall has a field that is also typed q0.y_2, so it moves to BorderStroke too. Anything else that constructs ProductCardUpdate or reads its $shape probably still needs a look. A compile check is the main test. Beyond that, a recomposition of ProductCard with an explicit BorderStroke should restart with the same border it was given.